The home card fragments still point their layouts and strings at the old `com.csydly.app` R class. The app's package is now `com.talmefen.app`, so these references no longer resolve and the build breaks. They should point at the current package's resources so the screens compile and render as before.

Right now `HomeCardProFragment` builds its `StateLayout` with empty and error layouts, and returns its content layout from `getLayoutId`, all through fully qualified `com.csydly.app.R` references. Since the application package is now `com.talmefen.app`, the generated R class probably lives under the new name. The old qualified references then fail. `HomeNextCardProFragment` has the same problem in its state layouts, its `auto_tips`/`not_auto_tips` strings and its layout id.

I could import R and drop the qualifiers, but that is a wider change. I'll keep the explicit qualification and swap only the package prefix. The resource names `flow_empty_pro`, `flow_error_pro` and `fragment_home_card_pro` stay as they are, and so do min height, listeners and refresh behaviour. Other files probably need the same sweep, so I'll search the project for remaining `com.csydly.app` references. The real test is a clean compile, plus a check that the empty and error states still inflate.